When a camera setting changes or a setting getter fails, these callbacks cast the channel to a separate setting-listener type before calling onCameraSettingChanged or onSettingPropError. That listener interface is declared in several unrelated places. A channel that isn't that exact type fails the cast, and the exception is swallowed, so the notification is silently lost. Callbacks should reach the camera channel itself, through one consistent type.

Today onFNumberChanged builds a SettingValue for F_NUMBER with the aperture and supported values. It then casts holder.delegate.listener, which is already typed as CameraPropRequests.CameraChannel, to CameraListeners.CameraSettingListener. The error path does the same with the error looked up in SettingPropTask.errorCodeMap. Any ClassCastException lands in the catch and is dropped, and sibling notifiers follow the same pattern: WbPresetDataNoNotifier, GetImageSizeTask, FocusMeteringModeController, ActiveDLightingPresenter and StillCaptureModeQuickListener. The listener interface they cast to is spelled differently from file to file (CameraListeners, CameraCommands, bare imports from various packages). That is probably the root of the fragility.

I'll cast to CameraPropRequests.CameraChannel in every one of these places. I'll update the doc comments to name CameraChannel, and drop the now-unused imports. That includes FocusMeteringModeController's SettingValue import, which should point at CameraPropRequests.SettingValue. I keep the try/catch as is: the cast can still fail when the field holds something that isn't a CameraChannel, for example where the declared type differs, as in ActiveDLightingPresenter. I still need to confirm that CameraChannel declares both onCameraSettingChanged and onSettingPropError with matching signatures. A test should check that a plain CameraChannel receives the F_NUMBER SettingValue and the mapped error, including a null error for an unmapped code.